When an item is completed, the course progress saved to the database can be wrong. The percentage is computed inside the background save thread, after the course may already have been re-parsed and its counts changed. The saved value should match the item just completed.

Right now, after incrementing completedItemCount and setting MyCoursesFragment.sRefreshCourseProgress, I start a Thread whose run() computes (completedItemCount * 100) / totalItemsCount and passes that to GalridexDbUtility.updateCourseProgress. The thread reads those two fields whenever it happens to run. The code that follows probably refreshes by parsing the course again, which would reset or recount those fields. So the percentage depends on timing, and it can be computed from half-updated or reset counts. It could even divide by zero if totalItemsCount is briefly 0.

The fix is to compute progress on the calling thread right after the increment and have the Runnable capture that local. I'm not going to lock the fields or pass a copy of the counts. A single int taken before the refresh is all the save needs, and it is effectively final, so the anonymous class can capture it. I keep the multiply-before-divide order and its comment. A test should complete an item and trigger the refresh, then check that the saved value equals the percentage taken before the refresh, for example 35 for 7 of 20.